The story view settings dialog compares and stores the main view mode as bare integers (0 for gallery, 1 for list), and other code does the same. Nothing ties these numbers to their meaning, so they can drift from the values Prefs actually uses. The dialog should read, preselect and save the view mode, including on reset, in a way clearly tied to Prefs' own definitions.

Today DialogStoryViewSettings checks Prefs.getMainView() against 0 and 1 to decide which radio button to preselect. The positive button writes 0 or 1 depending on radio_gallery. The reset button writes 0 along with Config.TEXT_DEFAULT_SIZE. Prefs already has named view values: it defaults mainView to GALLERY_VIEW when reading KEY_MAIN_VIEW. So the dialog is repeating those numbers by hand, and the comments ("0 = gallery, 1 = list", "gallery view (0)") exist only to explain them. I will switch every comparison and write to Prefs.GALLERY_VIEW and Prefs.LIST_VIEW and trim the comments. I don't want a local mapping or a second set of constants in the dialog, because that would just repeat the duplication.

The same literals appear elsewhere. StoryAdapter.getView branches on 0 and 1. Utils.loadWebUrl tests for 2, which should become Prefs.WEB_VIEW. While I'm in those areas I'll tidy related magic values: the bare 10 passed to startDownloading, the mode 0 passed to getSharedPreferences, and the hard-coded 12 text-size default in Prefs. I need to confirm that GALLERY_VIEW and LIST_VIEW really equal 0 and 1, so values users have already saved keep their meaning. There is one edge case: a stored value that is neither gallery nor list leaves both radios in whatever state the layout sets, same as before. A test should check that each saved value preselects the right radio button, that confirming writes the matching constant, and that reset stores GALLERY_VIEW and the default text size.